The countdown code that hides the promotion views on the sell detail screen imports the view helper under an alias, `invisible`. So every call reads `invisible(false)`, which looks like "make visible" while the views are actually hidden. Calls should read truthfully so nobody "fixes" them the wrong way.

Right now `setVisible` from `app.text` is imported with the alias `invisible`. When the countdown ends, the loop updates the `SellDetailBinding` views and then breaks. At that point it calls `invisible(false)` on `tvPromotionRemainSellDetail`, `timerContainer`, `tvPriceSellDetailSecondary` and `tvPromoPercent`. The intent there is to hide the promotion UI, so `false` most likely means "not visible". The alias flips how the call reads into a double negative. That invites someone to change the argument to `true` and break the behaviour.

I'll drop the alias and call `setVisible` by its own name. That keeps the runtime behaviour the same, since every argument stays `false`. I'm not renaming the helper itself, because other code probably uses it. The block also repeats the calls for `tvPromotionRemainSellDetail` and `timerContainer`; I'll leave those repeats alone here. A test should confirm that after the countdown ends, those four views are hidden and `promoText` shows the `promo_label_finish` string.